The video player's view model is written against short, unclear type names (l0, m_2, n_2, p_2, w0) instead of the real AndroidX and ExoPlayer types. That makes it hard to read, hard to maintain and out of step with the activity and binding that use it. It should declare the actual library types directly.

Today VideoPlayerViewModel extends l0 and holds query and url as m_2<String>, position as p_2 starting at 0L, selectedIndex as n_2 starting at 0, and mediaResult as m_2<w0> with no initial value. The names say nothing. Judging by how the activity builds the model lazily and how the binding reads url and mediaResult, they are probably ViewModel, ObservableField, ObservableInt, ObservableLong and SimpleExoPlayer. I am writing those types directly: ViewModel as the base class, ObservableField for query, url and mediaResult, ObservableLong for position and ObservableInt for selectedIndex. Keeping a thin alias layer over the old names would only hide the problem.

The behaviour has to stay the same. Every field keeps its initial value, mediaResult still starts empty, and query and mediaResult stay final. VideoPlayerActivity and VideoPlayerBinding read these fields, so their types have to change together. The binding's executeBindings reads url and mediaResult as typed ObservableFields, and the activity holds a SimpleExoPlayer. A test should check that a new model has an empty query and url, position 0, selectedIndex 0 and a null mediaResult, and that the binding rebinds when url or mediaResult changes.